The TextIn table scan has three problems. When an Excel, CSV or Word file arrives as Base64 request data rather than a stored file, the conversion to PDF does not get that file's bytes, and the original Base64 may still be sent instead of the converted PDF. When a page has tables but only plain ones, table parsing fails instead of keeping the rows already read. The excel-to-pdf logs record a fixed address rather than the URL actually called. Table scans should work for both input paths, keep earlier rows, and produce accurate logs.

In the scan method, the TABLE branch for xlsx, xls, csv, docx and doc passes `imgData` to `excelToPdf`, then replaces `imgData` with the decoded PDF. When the caller sends Base64 in `imageData`, `imgData` is probably empty or not the document. Also, `imageData` stays set after the conversion. If the request body is built from `imageData` whenever it is present, the converted PDF is ignored. My fix is to send the decoded `imageData` to the conversion when it is not blank, and to fall back to `imgData` otherwise. After the conversion I clear `imageData`, so the PDF is what goes out. I do this inside the branch rather than changing how the body is chosen later, because that choice serves every function type and should stay as it is.

The table walk breaks when a page has no tables at all. It then searches the page's tables for a suitable one, and if only plain tables are present, `table` stays null. The next step reads `table_rows` and the columns from it and fails. The documented rule is that a page without tables ends the walk and earlier rows are kept. A page with only plain tables should be handled the same way, so I break when `table` is null and widen the comment to match. Skipping that page and carrying on would be another choice. I keep to the existing rule instead, because the comment states it explicitly.

The two logging blocks in the conversion, one for the error path and one for the success path, hard-code the endpoint in `setRequestUrl`. They should log `realUrl.toString()`, which is the URL the request is actually built from, so the logs stay right if the address ever differs.

Tests should cover a PDF table scan where the first page has a real table and a later page holds only notes. It must return just the first page's rows and not throw. The existing xlsx case should still convert and log that excel-to-pdf succeeded. A Base64-input case for an office file would also be worth adding, to confirm the converted PDF is what gets scanned.